Texture and sound lookups across the game code use bare numeric IDs such as 267, 250 and 271, so it is unclear which asset each call refers to. Every lookup should name its resource, so the code is readable and a renumbered asset cannot silently load the wrong texture.

In BombEffect's constructor, BradeTor.instance.getTiledTextureRegin(267) is called three times: once for the region passed to super, and twice more for the tile width and height handed to getVertexBuffer. Nothing tells the reader that 267 is the bomb effect texture. The same pattern appears in the other effect classes, in Coin, HexagonBlock, GameBoard and LevelNail. HexagonBlock also calls playSound(18), another bare literal. Coin, HexagonBlock and LevelNail already implement ResConst, so I will give these IDs descriptive names there, such as TEX_EFFECT_BOMB, and swap each literal for its name. BombEffect extends BaseItemEffect, so it can probably see the names through that base class. I still need to confirm that.

I will not cache the region in a local variable. A super(...) call has to come first, so the constructor cannot set up a local before it. A static helper would change the structure more than a rename needs. Each new constant must keep exactly its old numeric value. The thing to verify is that every name resolves to the same number as the literal it replaces, so the loaded textures and sounds stay the same.